The reservation list adapter works out reservation durations with hand-written millisecond arithmetic such as 60 * 60 * 1000 and 60 * 1000. The same expressions appear in two branches. They are hard to read at a glance and easy to get wrong when edited. The hour and minute values should come from clearly named time constants, and the displayed "Xh Ymin" text must stay exactly as it is now.

In two places the adapter takes a millisecond difference `diff` and splits it into `diffHours` and `diffMinutes`. Hours are `diff` divided by 60 * 60 * 1000. Minutes are the remainder modulo that value, divided by 60 * 1000. In the second branch, `diff` is clamped to 0 when it would be negative. Both results are cast to int and joined into "h"/"min" text. The logic is correct, but the inline magic numbers repeat and hide what they mean. Android already provides `DateUtils.HOUR_IN_MILLIS` and `DateUtils.MINUTE_IN_MILLIS`, so I'll import `android.text.format.DateUtils` and use those. That is better than declaring private constants in the adapter, because it avoids adding a third copy of the same values.

Those constants are longs, while the old literals were int expressions. Since `diff` is presumably a long, the division and modulo already ran in long arithmetic, so the results do not change. The existing comment about the int cast still applies and stays. I'm not touching the clamp, the string formatting or the label concatenation. A test should check that a known `diff`, for example 1h 30min plus some seconds, produces the same "1h 30min" text, and that a zero `diff` gives "0h 0min".